When the book file cannot be read while turning or redrawing a page, the reader gives no sign of it, so the user sees an empty or stale page with no explanation. Read failures during page turns and refreshes should reach the screen showing the book, so it can tell the user.

Right now nextPage, prevPage and refreshPage declare no checked exceptions. Any IOException from the file reading under them, such as layoutPageDown in refreshPage, is probably being caught and swallowed lower down, so the page object looks valid while holding nothing useful. I want the three methods to declare throws IOException. A checked exception makes every caller in the reading screen handle the failure, and the compiler shows me each site I have to update. An unchecked wrapper or a status flag would let callers ignore the failure without noticing. The methods below that read the file also need to declare the exception instead of catching it, and that still needs checking.

The boundary paths stay the same. nextPage sets atEnd and returns when endPos >= fileLength, and prevPage clamps filePos to 0 when filePos <= 0. Neither should read or throw there. In refreshPage, lines is cleared before layoutPageDown runs, so after a failure lines stays as the emptied list. Callers must handle that case. Tests should check that a read failure comes out of each of the three methods as an IOException and that the begin and end behaviour does not change.